The audio playback engine's API is moving to Kotlin property style. Its url, playing state, audio-focus flag and play state become plain properties. The comic screens that drive it still call the old getter and setter methods. The comic dialogue fragment also reads each host activity's scene recordings through a getter method. All of these call sites need to use the property form so the module keeps compiling and behaves as before. Voice and preview playback, the shared-engine release guards, and the recording-preview check must work exactly as they do today.

ComicDialogueFragment drives the single shared PlayEngine.INSTANCE in several places. When recording stops, toggleRecordIcon checks isPlaying() before cancelling the preview and voice animators. Preview and voice playback call release, then setUrl, then start. The two release paths first compare getUrl() with the fragment's own file or dialogue url, so they do not stop a source another player loaded later. The preview check reads getSceneRecordsList()[fileName] from whichever host activity is present, the video player or the static player, to decide whether a recording exists and to set filePath.

The engine now exposes url, isPlaying, isRequestAudioFocus and currentPlayState as properties. Kotlin callers probably have to use property syntax for these, so the old method calls stop compiling. The host activities already index sceneRecordsList directly inside themselves. An explicit getSceneRecordsList() function is probably going away in favour of that property. So the fix is mechanical. isPlaying() becomes isPlaying, setUrl(x) becomes assignment to url, getUrl() becomes reading url, and getSceneRecordsList() becomes sceneRecordsList. I could keep compatibility wrapper methods on the engine instead, but that leaves two ways to do the same thing, and Kotlin may not allow a same-named getUrl beside a url property anyway. Updating the callers is cleaner.

The same migration touches the other users of the engine. ComicPlayerActivity.playVoice and ComicStaticPlayerActivity.playVoice assign url. The static player saves and restores isRequestAudioFocus and checks currentPlayState == 4 before resuming. ComicDetailOriginalFragment toggles isRequestAudioFocus in onViewCreated and onDestroyView and assigns url in its voice click handler. BGMEngine's volume moves to a property in the same pass. I need to keep the order of release, url assignment and start unchanged in each caller. I also keep the `or` in the preview check, which is deliberately not short-circuit so both host lookups run. Any remaining Java or Kotlin callers elsewhere still need a look.

Tests should pin down a few behaviours. Playing a preview, then another voice, leaves the engine on the new url. Leaving the fragment releases the engine only when its url still equals the fragment's file. The preview check returns true and sets filePath when either host has a recording for fileName.